The code that reads an HTTP response body into a string is copied by hand at every call site: three places in the store login dialog, and more in the bucket selection dialog, the store service, the main servlet and the browser bridge. Each copy repeats the same reader loop and the same cleanup, so the copies can drift apart. A fix to how responses are read or how connections are released would then have to be made in many places. I want one shared routine for this, used everywhere. Each caller must keep getting the same string and the same cleanup as today.

In this dialog there are three spots that each build a BufferedReader over an InputStreamReader on con.getInputStream(). Each one appends every line to a StringBuffer without its line ending. In a finally block it closes the reader if it was opened and then calls con.disconnect(). The login path parses the result as JSON and checks the "response" field. A second path reads the body only so the request completes, then ignores it. The third assigns the string to output, and its catch of Throwable logs the error and sets output to "error". The same block also appears in several other classes, with only small differences, such as one using try-with-resources and a StringBuilder.

The need is duplication, not a fault. The general utility class is the natural home, because every caller already has a bare HttpURLConnection and most want a String. I'll add a static method there that takes the connection, reads it with try-with-resources, joins lines without their ends, and disconnects in a finally. It throws IOException, so each caller's existing try/catch still handles failures the way it does now. I'm keeping the platform default charset, which is what InputStreamReader without an argument uses today. Changing the encoding would be a separate decision, and this is meant to be a pure refactor.

Edge cases: if getInputStream() throws, for example on an error status, the old code skipped close because in was null and still disconnected. The helper has to keep that by disconnecting in an outer finally and not only closing the reader. Where the body is unused, I'll call the helper and drop the result, so the request is still sent and the connection is still released. The result is now a String, so parse(response.toString()) becomes parse(response), and the truncation in the servlet should use the string itself.

Beyond this file, the BufferedReader and InputStreamReader imports go away wherever they become unused. Each caller must be able to reach the utility class. I still need to check whether this dialog already imports it. A test should pin down three things: multi-line bodies come back joined with no separators, an empty body gives an empty string, and the connection is disconnected both after a normal read and when getInputStream() throws.